The video stream URL fetcher in the white-label player has fallen out of step with the reworked auth and stream API. It still uses the old data source property, repository method and stream state names, so it no longer builds. It needs to follow the current API so video playback can still get its stream URL.

Right now `fetch()` reads `activity.dataSource.streamRepository` and calls `fetchVideoStream(mediaId, protocol)`. It collects through `VideoStreamUriMapper` into a collector typed on `VideoStreamState`, which resumes the continuation with `state.response?.url`. `WhiteLabelActivity` now declares `getDataSource()` as an abstract Kotlin function returning `StreamUriRepositoryHolder`, not `DataSource`. So I call the function explicitly, because a Kotlin function cannot be read like a property. The state type is now `StreamVideoState` and the repository call is `streamVideo`, in line with the audio fetcher's move to `streamAudio`. The state now carries its payload as `stream`, not `response`, so the URL comes from `state.stream?.url`.

The `VideoStreamUriMapper` import stays as it is. I still need to check that its collector parameter expects the new state type. The skipping logic for states with no URL does not change. A test should check that a state carrying a stream URL resumes the continuation with exactly that URL, and that a state with a null stream or null URL is ignored.